In the order list, a status‑3 order whose commentId is empty shows neither the evaluate button nor the view‑evaluation button, or leftovers from a recycled row. Such an order has not been evaluated yet, so it should show evaluate and hide view‑evaluation.

In case 3 of the status switch, the adapter hides cancelState and then sets the evaluation buttons only inside a guard on commentId. That guard is probably a non‑empty check. Inside it, a value below 1 makes evaluationState visible and evaluationSeeState gone, and 1 or more does the reverse. When the guard fails, nothing sets either button. Because list rows are recycled through the holder, the row then keeps whatever visibility the previous order left, so an unrated order can show view‑evaluation, or nothing.

I'll add an else to that guard that treats an empty commentId like "0": show evaluationState and hide evaluationSeeState. I prefer this to changing the numeric comparison because that path only runs once there is something to compare. I'll also update the case comment to state the empty rule. A test should check that "", "0", and "5" each give the expected buttons, including on a row recycled from a "5" order.